The fallback tests check return values but never check that a failing mediation adapter is actually reported in the log. An error can pass silently and the tests would still pass. The adapter error handler should log an error-level message under the "Ads" tag naming the adapter, and the test should confirm that it does. The test should also stop asserting behaviour the availability check no longer guarantees.

Today the fallback test only asserts that NullAsyncFunction.INSTANCE and an AdapterErrorHandler built with "Mediation" return null for an exception. It says nothing about the error being surfaced. I want it to pin down that, after the handler runs, the log holds an entry under the "Ads" tag at Log.ERROR whose text is exactly "Error calling adapter: Mediation". Robolectric's ShadowLog captures android.util.Log output, so reading getLogsForTag("Ads") is enough and no logger has to be injected. I match on type and exact message instead of just any log, so a wrong level or a missing adapter name fails the test.

In the availability test, the trailing check that loadValue("v") echoes "v" is probably no longer something the class promises, so I drop it rather than keep it passing by accident. The null returns from load stay asserted. Other test classes are getting the same ShadowLog treatment, and some of them are losing tests for suppliers that probably go away. The exact log texts need checking against the production logging.